The SNKRS product item binding in the dalnovo feature still types its analytics cell as Impression5050AnalyticsView, and that class is not part of this build. As a result, the binding and the SNKRS item view holder that relies on it cannot compile. I want the product item to build and render again (image, title, subtitle, price and multi-product label) with the analytics cell kept only as a plain container. Impression tracking for this cell is out of scope for now. The reason should be recorded next to the field.

Today SnkrsProductItemViewBinding declares analyticsView as an Impression5050AnalyticsView. It takes one in its private constructor, and in bind it looks the view up under R.id.impression_50_50_analytics_view with ViewBindings.findChildViewById and casts it to that type. The class is not part of the build, so the import fails and nothing that touches this binding compiles. The holder uses it too: SnkrsDalnoVoItemViewHolder builds an ImpressionTracker around binding.analyticsView and feeds it AnalyticsData and the item on every bind, and those types are also missing.

The smallest change that keeps the binding's shape is to type the field, the constructor parameter and the cast as FrameLayout. The id and the missingId handling stay as they are. I keep the field rather than drop it so that the view lookup and the error report for a missing id still cover the layout. A short doc comment on the field will say why it is a plain FrameLayout. The layout XML still needs a look. If it declares the custom view at that id, inflation fails before the cast, so that element probably has to become a FrameLayout as well. The id is shared with other item layouts in the package, and the lookup stays scoped to this root.

In the holder, the ImpressionTracker, the AnalyticsData import and the analyticsData parameter of bind go away. The adapter calls bind(t, position) without analytics data. A test should inflate this item, check that analyticsView is a FrameLayout and that binding succeeds, and bind a DalnoVoItem to confirm that price and the multi-product label still render.